When I tap the style that is already showing a result, the tap is ignored even when the screen has just reported a different item as the one tapped. A tap should be ignored only when the style reported as tapped is that same style and its result already exists.

Right now setClickedItem throws the item away; its comment even says nothing is kept. So interceptItemClick decides only from processing, whether the item is currentItem, and whether resultImage is non-null. The tap the screen reports before asking has no effect on the decision. If the screen reports a different item than the one it then asks about, the call is still swallowed, because the reported tap is never compared.

I will store the reported item in a new clickedItem field and require clickedItem === item in addition to item === currentItem, with reference equality as the existing check uses. The processing guard stays first, so a tap is still ignored while a result is being made. Edge case: if setClickedItem was never called, clickedItem is null and no tap is intercepted unless processing. I should check that every caller calls setClickedItem before interceptItemClick. Tests should cover four cases: the same item reported and asked with a result present is intercepted; a mismatched reported item is not; a missing result is not; processing is always intercepted.